Screens reach app-wide state and the application context in several inconsistent ways. Some go through `App.viewModelHolder.get()` or `getAppViewModel()`, some use `App.instance`, and some use `BaseApp.contextHolder`, sometimes passed directly and sometimes unwrapped with `getContext()`. This makes call sites noisy and harder to follow. The goal is a single, direct way to get the shared app view model and the application context everywhere, including the set-password screen. Behaviour should stay the same: the same toasts, the same login-status updates, and the same observers.

On the set-password screen, `createObserve` registers `observer` on `loginStatus` through `App.viewModelHolder.get()`. After the decrypted response yields a sign, the same holder's `onSuccess` posts `true` to `loginStatus`. The mismatch toast passes `BaseApp.contextHolder` itself to `TextFormatUtils.showToast`. The empty and invalid checks in `ischeckPassword` call `BaseApp.contextHolder.getContext()`. So this one file uses two different ways to reach the context, and the other screens mix in `getAppViewModel()` and `App.instance` as well.

I am moving every call site to `App.appViewModel` and `BaseApp.appContext`. I prefer this to keeping the holder and standardising on `get()`, because the holder only adds an indirection step. There is also one catch: `TextFormatUtils.showToast` now receives a real context rather than the holder object. Its parameter type probably has to change to `Context`, and I still need to check that and every other caller. The properties `BaseApp.appContext` and `App.appViewModel` must themselves exist with these types, and `App.appViewModel` needs to expose `loginStatus`, `onSuccess`, the match LiveData and `companySelectLiveData`.

Observer registration and posting must go to the same instance as before. If `appViewModel` were ever a second instance, `observeForever` would never see the post. A test should assert that finishing the set-password flow delivers `true` to observers on `App.appViewModel.loginStatus`. It should also check that a mismatched password still shows "两次输入不一致" without calling the API. The `observeForever` registration has no matching removal in the lines I'm editing, so I'll leave it unchanged here and look at it separately.